Colors and drawables across the app are looked up through an in-house helper, ColorResolver, rather than the standard AndroidX support library. This means we maintain our own compatibility shim for something the platform library already handles, across several fragments and custom views. That includes the newsletter subscription editor, library tabs, and download progress buttons. We want every one of these lookups to go through the standard AndroidX compatibility API, with the same colors and drawables appearing on screen. This would let the homegrown helper stop being a dependency of these screens and keep the code consistent with normal Android practice.

Right now EditNewsletterSubscriptionFragment resolves colors through ColorResolver.getColor(activity, ...) in three places. The first is getBackgroundColor, which returns R.color.activity_background. The second is the empty-list text, tinted with R.color.hint_color. The third is the "not enabled" layout, where the title uses R.color.main_color and the subtitle uses R.color.hint_color. The other classes in this sweep follow the same pattern, calling ColorResolver.getColor or ColorResolver.getDrawable with a context and a resource id. Examples are LibraryFragment.updateTabStyle, MyLibraryFragment, AudioOrderButtonView, and the two DownloadProgressBar subclasses.

The need is simply to stop depending on a private helper that duplicates what androidx.core.content.ContextCompat already provides. ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, resId) arguments. The swap is therefore a one-for-one replacement at each call site. I add the ContextCompat import and drop the unnamed.ColorResolver import in every file I touch. I am choosing direct replacement over reimplementing ColorResolver as a thin wrapper around ContextCompat. A wrapper would keep the indirection alive and leave two ways of doing the same thing. Calling ContextCompat directly is what most Android code does anyway.

The edge case to think about is behavioral equivalence. I should check what ColorResolver actually did internally. For example, it may have applied a theme when resolving drawables, or handled pre-Lollipop devices differently. If it did, ContextCompat's behavior could differ subtly, especially for selector drawables such as audio_play_button_selector or state color lists. ContextCompat.getColor returns a plain int just like the old call, so setTextColor and getBackgroundColor keep the same types. I also need androidx.core on the module's classpath. Once all call sites are migrated, ColorResolver may become unused. Whether to delete it still needs a look across the rest of the project.

Testing here is mostly visual. A check could inflate EditNewsletterSubscriptionFragment's empty and disabled states and assert that the text colors equal the resource colors for hint_color and main_color. It could also assert that getBackgroundColor equals activity_background. For the tab and progress-bar views, a check should confirm that the expected drawables are non-null and applied after updateTabStyle, showPrimary and showDownloadFinished.